The integral-mall order screen, which creates points-redeemed and cash orders paid by WeChat or Alipay, still compiles against the old Android support annotations, the old ButterKnife binding annotation, and a networking layer whose classes and methods carry unclear one-letter names. The app's other screens are moving to AndroidX, current ButterKnife, the readable HTTP client API and the shared utility and title-bar modules. This screen should follow so the build works and the code reads plainly again. Ordering, payment and result handling must behave exactly as before.

Right now this activity imports `a.ac` and `a.e` for the response and call types. It fires requests through `com.lzy.a.a_2.b(url).a(this)`, attaches parameters with repeated `.a(key, value)`, and subclasses `JsonCallback` by overriding `a(String, e, ac)` for success and `a(String, Exception)` for completion. The names are unclear on sight, and the sibling screens are dropping them for the named OkGo and okhttp3 API. This file has to move with them. If it doesn't, the callbacks stop overriding anything once `JsonCallback` exposes `onSuccess` and `onAfter`, and the progress dialog in the WeChat and Alipay flows would never be dismissed.

The mapping is mechanical but has to be exact. `a_2.b` becomes `OkGo.post` and `.a(this)` becomes `.tag(this)`, so requests can still be cancelled by the activity tag. The parameter calls become `.params`, and the final `.a(callback)` becomes `.execute`. The success override becomes `onSuccess(String, Call, Response)`, still calling super first. The two-argument completion override becomes `onAfter`, and it must keep dismissing `progressDialog` in both payment flows. The parameter names stay the same in all three order submissions: `shoppingAddrId`, `memberRemark`, `goodsId`, `goodsNum`. The server contract doesn't change.

The rest follows the same pattern as the other screens. `@Bind` becomes `@BindView` on every field. `android.support.annotation.Nullable` becomes the androidx one. `StatusBarUtil.setStatusBar(this)` in `getLayoutId` becomes `StatusBarHelper.newInstance(this).apply()`. `JsonUtils.fromJson` becomes `GsonUtils.fromJson` for `ChooseGoodsModel`, `StringModel` and the integral-order response. `TitleBar` now comes from the widget package. `ToastUtil.show(context, msg)` becomes `ToastUtils.showToastMessage(msg)`, which takes no context. That is fine in the broadcast receiver and the Alipay handler, where the context was always the activity itself. I'm rewriting call sites rather than adding local wrappers, because that matches the sibling activities and avoids a second copy of the old helpers.

Two spots need care. The goods image load moves to `ImageLoader.loadUrl(activity, url, iv_goods)`, which takes no placeholder or error drawable. Unless that helper supplies defaults, a missing image no longer falls back to `R.mipmap.default_goods`, and I should check what it does. Also, the old model import gives way to `ApiResponse`, but `submitIntegralOrder` still parses into `BaseModel` and reads `getStatus()` and `getMessage()`. That reference still needs a look so it resolves against something real. Otherwise the file won't compile.

The behaviour around these calls stays as it is. A null `addressId` still blocks submission with the "请选择收货地址" toast. A status of 200 on the integral order still broadcasts `personal_centor_refresh`, opens `MakeOrderSucActivity` with the order type and finishes. The WeChat flow still parses the raw JSON and shows `message` on a `JSONException`. Alipay still treats `resultStatus` "9000" as success. The WeChat result receiver still keys on `errCode == 1`.

For tests, I want to pin down three things. Each submit path posts to the same `ApiUrls` constant with the same four parameters. `onAfter` dismisses the progress dialog on both success and failure in the WeChat and Alipay flows. A non-200 status surfaces the server message through the new toast helper. A build check across the whole module matters just as much, since other files are switching packages at the same time and a stale import anywhere would stop compilation.